Helpers in the utilities extensions package are reached through a `TypeExtensions` holder object (for example `TypeExtensions.logApiCall`, `TypeExtensions.convertDateAndTimeFromIso`), which reads awkwardly in Kotlin. Callers should use them as ordinary top-level or extension functions so call sites are shorter and read naturally.

Right now `SineApiInterceptor.intercept` adds an Accept header of application/json, builds the request, and logs the method and encoded path through `TypeExtensions.logApiCall(..., null)` before calling `chain.proceed`. The date helper `getDateTimeText` likewise calls `TypeExtensions.convertDateAndTimeFromIso(this, buildingDataModel)`. The holder object adds nothing except a namespace, so I'm moving these helpers to top level in the same package. `convertDateAndTimeFromIso` becomes an extension on String so the receiver replaces the first argument, while `logApiCall` stays a plain function with the same two parameters.

In this interceptor the only edits are the import and dropping the `TypeExtensions.` prefix. Headers, logged text, and the null second argument stay the same, and so does the query string being left out of the log. Every other caller of the holder in the project needs the same update, which I still have to find. A quick test should confirm the logged string is still the method plus "/" plus the encoded path.